The Java RPC endpoint reads a posted call's serialized body and will build objects of any class on the classpath, even ones no published method takes. Reading a call should only accept the classes that published methods declare as parameters, plus what those are built of, and refuse anything else before an object of it is made.

Today `invoke` reads the posted body in one of two ways. One branch fills `invokeBuf` and passes it to `JavaHttpRpcUtil.desRpcDataPackage`, which calls `Util.fromBytes`. The other branch hands the request stream to `JavaUtil.fromBytes`. Neither path limits which classes may appear, so the stream alone decides what gets instantiated. The service only ever needs the types its published methods accept, so I will restrict reading to those.

I will add a per-call `ObjectInputFilter` in the skeleton instead of a JVM-wide serial filter, because a global filter would also affect unrelated deserialization elsewhere. The filter returns UNDECIDED when `serialClass()` is null, leaving depth, array-length and reference checks to other filters. A class passes only if `RpcContextImpl.isArgumentClass` accepts it, and is rejected otherwise. That set gets filled at export time from each method's generic parameter types. I still need to check that `isArgumentClass` also admits the container classes the payload itself uses, such as `HashMap` and the key types, because otherwise every call would be refused. `desRpcDataPackage` needs an overload that takes the filter, keeping the old one-argument form unfiltered. It also needs a `JavaUtil.fromBytes(InputStream, filter)` overload, which probably has to be added. On the buffered path, a checked read failure is rethrown as RuntimeException and lands in the existing Throwable catch, then goes to `throwException`.

Tests should pin down three things. A call using a published argument type still works on both paths. A body carrying an unrelated Serializable class is rejected before that class's readObject runs. The unfiltered overload still behaves as before.